The facade class that implements HubApi keeps two static fields with confusingly similar names. One is `instance`, which holds the ApiDispatcher that every HubApi method forwards to. The other is `sInstance`, the singleton returned by `getInstance()`. A reader can easily mistake `instance` for the singleton itself, or think the class forwards calls to itself. The private delegate field should get a name that says it is the dispatcher. Behavior must not change: `getInstance()` and every public HubApi method should work exactly as they do now.

Right now the class holds a private static final HubApi named `instance`, created as a new ApiDispatcher when the class loads. Every overridden method forwards to it: applicationAttach, applicationCreate, clientFeature, getApplication, getInfo, init, isPlugin, login, logout, pay, quit, register, setClientFeature, setDebugMode, the deprecated splashCreate, unregister and uploadGameEventInfo. Next to it is `sInstance`, the lazily handed-out singleton of this class behind `getInstance()`. The doc comment on the field already says it is the dispatcher, but the name says "instance". In a class that has its own singleton, that reads as the object itself.

I'm renaming the field to `dispatcher`. That matches both its ApiDispatcher initializer and the comment above it. I considered renaming `sInstance` instead, but `getInstance()` is the public face of that field and the `s` prefix is a common static-singleton convention. The confusing name is the delegate's, so that is the one to change. I'm not changing the field's type, visibility or initializer, so it is still built eagerly at class load and still typed as the HubApi interface.

The field is private, so no other file can reference it and nothing outside this class needs editing. Inside the class, every forwarding method uses the field, and I have to update all of them in one pass. Any I miss will fail to compile rather than misbehave quietly. There are probably methods in the parts of the file I'm not touching, such as `getInstance()` and whatever sits near the other doc comments. I'll check those for stray uses of the old name before building.

Since this is a pure rename, the test should pin down that behavior is unchanged. `getInstance()` should still return the same object on repeated calls. Each HubApi method on that object should still reach the dispatcher: `setClientFeature` followed by `clientFeature` should show the stored value, and `isPlugin` and `getInfo` should return what ApiDispatcher reports. A clean compile is the main check. Beyond that, a smoke test of the forwarding paths is enough.